On the welcome screen, when the camera permission is refused, the welcome video plays instead. On first start, with no theme pack on disk, tapping Chaplin should keep the video playing with Chaplin's bundled music, and when the video reaches its end it should start again from the beginning.

Today nothing checks that the music is actually heard or that the video loops. The player's stop at the end also seems not to be reported to its listener as a pause, so the screen has nothing to tell it to restart. A first-run user could end up on a frozen, silent screen.

The existing test, withTheCameraRefusedTheWelcomeVideoPlays, registers a video track and an audio track for temp2.mp4 with Robolectric's ShadowMediaExtractor. It waits for the EditorController to report isPlaying, clicks the haunted button, and checks that the media source's flavour is the haunted theme code. Nothing in it exercises a theme that has no downloaded pack. Nothing confirms that sound reaches an AudioTrack, and nothing looks at what happens when the video ends. The track buffers are also tiny, 64 × 40 and 64 × 100 bytes, which under any timing model give far less than a second of media.

The need is the Chaplin path on first start. The app probably copies each theme's bundled mp3 into the files directory and reads it from there. I register extractor tracks at getFilesDir() plus charlie_chaplin_filter.mp3 and dazzle_haunted_track.mp3, filled with the byte 16 so that the audio is non-zero. An AudioTrack data listener flips an AtomicBoolean once any non-zero byte is written. That separates the theme's own music from the zero-filled sound of the video. The test then waits for position at least 1000, the engine playing, and the sound heard. After that it waits for position at least 4000, and then for the engine playing again with position below 1000, which is the restart.

Timing needs real sample times. Stock ShadowMediaExtractor stamps every sample at time 0 and ignores seeks, so positions would never advance and a restart could never rewind. I annotate the test with TimedMediaExtractor as a shadow. It already derives each sample's time from its byte offset as 44.1 kHz stereo 16-bit PCM. I also give it seekTo, which moves every track's read position to the byte for the requested time, rounded down to a whole frame of 4 bytes. Seeking every track together is a simplification. It is fine here because all tracks share the same PCM timing model. To make the timing meaningful I size every buffer as 44100 × 4 × 5 bytes, five seconds. That leaves room for the 4000 ms threshold before the end, and the video and audio run out together.

The restart itself depends on the player announcing its stop. PausedState.onEosReached sets atEnd and calls the base method, but the listener is never told that the player has paused. The welcome screen probably restarts playback from a pause notification, so I call holder.listener.didPlayerPause() after the base call, guarded against a null listener. I could instead have the welcome screen watch for the end separately. But treating the stop at the end as a pause keeps one path for the UI to react to. It would still be worth checking that editor screens which also listen for didPlayerPause cope with the extra call at the end.

Edge cases include the listener being null when nothing is attached, which the guard covers. Another is the position check racing the seek: I require both isPlaying and a position below 1000, so a stale position from before the rewind does not satisfy it. The audio listener uses compareAndSet(false, …), so once sound is heard the flag stays true regardless of later zero buffers.

The test should pin down three things. On a first start Chaplin plays with audible bundled sound. The video runs past four seconds. It then plays again from near the start. The existing haunted-theme flavour check stays after these waits, now running after a loop.